When a write in the push message store fails partway through a Realm transaction, the error is logged, but the transaction is left open before the Realm is closed. Failed writes should be rolled back cleanly, so that a single error does not leave the store in a bad state or break later writes.

In `PushMessageStore`, each write method begins a Realm transaction and calls `commitTransaction()` at the end of the try block. Exceptions are caught, logged with `Logger2.log`, and some methods then return false. The finally block calls `IoUtils.close(realm)`. If something throws between begin and commit, nothing ever cancels the transaction. Closing a Realm that is still in a transaction is probably either refused by Realm or leaves it in a bad state, and the partial write is neither committed nor discarded. The fix is to cancel in each catch block, before the finally block closes the Realm.

I guard the cancel with a null check on `realm` and with `isInTransaction()`. The failure may happen before the instance is obtained, before `beginTransaction`, or during the commit itself, and calling cancel when no transaction is open would throw a second exception. The three methods that catch errors this way each get the same guard. A test should force a throw mid-transaction and check that the method returns false where it returns a value, and that the next write succeeds.